The Sber ID sign-up screen no longer fits the rest of the app. It still refers to old package locations, an outdated presenter type and the base activity's previous hook and helper names. Its ButterKnife annotations carry no view ids, so the toolbar, the name and phone fields and the "next" button are never tied to the layout. The screen should build and behave like the other activities: show the toolbar with a back button, prefill the names from the Sber ID data passed in, and start authentication with the entered phone number when "next" is tapped.

Right now the activity extends BaseMvpActivity with SberIdSignUpPresenter and does its setup in initViews. That method calls showBackButton, component().inject, a setSberIdPersonDataModel setter and bindPresenter. The other activities are moving to an initialize hook with enableBackButton, getAppComponent().inject and initPresenter, and they read IntentBuilder from app.util. This screen is probably left out of step with that base class, so it either fails to build or overrides a hook that nothing calls. A worse problem is that every @BindView and the @OnClick have no id. ButterKnife needs the id to find the view, so the lateinit fields would never be set and the click handler never attached.

I'll move the class onto the current contract rather than add shims to the base class for the old names. The sibling activities (the result screen, reset password, new inspection) are being moved the same way, and keeping two sets of names would only hide the drift. The presenter becomes app.presenter.SberIdPresenter2 and the type parameter follows it. The model is passed by property assignment, since that presenter probably exposes sberIdPersonDataModel as a Kotlin property and not a Java-style setter. I still need to check that the property accepts null, because Gson returns null when the extra_json string is missing and that null goes straight through. The ids I bind are toolbar, firstNameEdit, lastNameEdit, middleNameEdit, phoneEdit and nextLayout. I have to confirm each one exists in sberid_sign_up_activity.

The order inside initialize matters and stays as it is. Injection comes first so the presenter field exists, then the model is assigned, then initPresenter runs, so the presenter has its data when it is attached and can call fillName. The doc comment on the Launcher companion mentions initViews by name, so it has to say initialize. The places that start this screen through createIntent keep the same signature and the same extra key.

A test should start the activity through createIntent with a known SberIdPersonDataModel and check that the three name fields are filled. It should check that tapping nextLayout calls authenticate with the text typed into phoneEdit, and that the toolbar shows a back button. A second case should start the activity with no extra and confirm the presenter receives a null model without crashing during binding.